The Sector class and the code that reads it use names that hide what they mean. The time zone identifier is a public field called TimeZone_2. A constructor parameter is timeZone_shrt. In isActive, a local named minutes actually holds seconds since local midnight, so it needs a comment to explain itself. LocalClock and LocalClockView carry the same kind of names (dateTime_2, hour_2, utcBeginTimeSec holding minutes), which makes the time arithmetic easy to misread. I want these names to say what the values are, with no change in behaviour. The public field is used from several classes and from tests, and all of those must follow the new name.

Today Sector stores the zone identifier passed to the constructor in a public field named TimeZone_2. isHoliday, isDstSectorTime and isActive each build a Calendar from it through TimeZone.getTimeZone. The "_2" suffix says nothing, and there is no other zone field it could be told apart from. Only TimeZoneShort sits next to it. I rename the field to TimeZoneId, which matches what TimeZone.getTimeZone takes. I also rename the constructor parameter timeZone_shrt to timeZoneShort so it mirrors the field it fills.

In isActive, the local minutes is computed as hours*3600 plus minutes*60 plus seconds. It is compared against BeginTime and EndTime, which are in seconds, so the math is right and only the name is wrong. Renaming it to seconds lets me drop the warning half of the comment and keep the 09:30:15 example. The return there, and the one in isDstSectorTime, use "? true : false" on a value that is already boolean. I simplify both to return the comparison itself. The inclusive bounds (>= BeginTime and <= EndTime) and the weekend short-circuit stay exactly as they are, and so does the non-zero DST_OFFSET test. I considered a getter instead of keeping a public field. But the class exposes all its state as public fields and implements Serializable, so a straight rename fits the existing style better.

Renaming a public field breaks every reader, so the callers change with it. In LocalClockView, the drawing code and the class comment point at TimeZoneId. dateTime_2 becomes dateTime, and hour_2 and minute_2 become hourAngle and minuteAngle, since they hold rotation degrees. In LocalClock, the zone lookup changes, and utcBeginTimeSec and utcEndTimeSec become ...Min, because they hold minutes within the hour. That also retires the comment apologising for the old name. The underscore-prefixed summer hours become summerBeginTimeHour and summerEndTimeHour. ClockTest and AlarmTest read the field directly and need the new name too. Other references, such as adapters, alarm receivers or anything else reaching into Sector, still need a search before this compiles.

One edge case is serialization. Sector is Serializable, and renaming a field changes its serialized form. If any Sector instances are persisted with Java serialization or passed in Intents across an app update, old data would not restore TimeZoneId. Whether that happens still needs a look, for example whether sectors are always rebuilt from resources. Behaviour otherwise stays the same. EndTime is still not wrapped, and UtcBeginTime is still wrapped when negative.

For tests, the existing clock test already checks the hand angle against the local time from the sector's zone, and the alarm test drives holiday handling through the same field. Both pinning the same results under the new name is what I want. A focused test of isActive at BeginTime and at EndTime would lock the inclusive bounds so the simplification cannot shift them.